The activities pass bare numbers such as 0 and 1 as the HTTP method to `requestData`, and some pass an unrelated message-type constant instead. A reader can't tell which calls are GET and which are POST. Every call site should state its HTTP method clearly and correctly.

In this activity, both `queryReview` and the index-detail query call `requestData(0, url, null, message)`. The 0 is probably Volley's GET value, but nothing at the call site says so. Elsewhere in the project the same habit is worse. `ChatActivity` passes its `request_data` message constant as the method argument, which only works if that constant happens to equal GET's value. Other places pass 1 for POST. I'll replace every literal with the named Volley constants, `Request.Method.GET` and `Request.Method.POST`, and import `com.android.volley.Request` wherever it's needed.

Here both calls are reads with a null parameter map, so GET is the right method and the integer value stays 0. Behaviour should be unchanged. The only change is that `requestData`'s first argument now says what it means.

I'm not adding a local alias or a wrapper method. Using Volley's own constants keeps each call site tied directly to the library's definition.

A test should check that both queries in this activity still issue GET requests to the same URLs.